The geodesic calculation between two points in KSegment2D uses a hard-coded 1e-12 tolerance in several places: the longitude wrap across the 180° meridian, the stopping rule of the lambda iteration, and the antipodal-point check. These literals can drift apart from the tolerance the rest of the class uses, and they are hard to tune together. All of these comparisons should follow the class's single shared accuracy setting, so that precision is consistent and can be changed in one place.

Right now the iterative inverse computation wraps deltaLong into [-PI, PI]. It checks it against PI and -PI with DataManager.isGreaterThan and isLessThan at a literal 1e-12 tolerance. It then loops while the absolute change between lambda and lambdaFirst is greater than 1e-12 (tolerance 0.0), up to 100 iterations. Inside the loop it declares the points antipodal and breaks when lambda leaves [-PI, PI], again at 1e-12. None of these literals is tied to a named value, so they can quietly disagree with the tolerance used elsewhere in the class.

I'll switch all five occurrences to the ACCURACY constant. I still need to confirm its declaration and value. If it is not 1e-12, the wrap threshold, the convergence test and the antipodal detection all move together, which is the intent, but results change slightly. Then the loop comment that says "10^-12" becomes misleading and should be reworded or checked. I'm keeping the third argument of the loop condition at 0.0 on purpose: that comparison is strict, and ACCURACY serves as the threshold, not as slack. Pulling in a second tolerance there would change the meaning of the loop test. The iteration cap of 100 stays as it is.

Tests should pin down the edge cases. The first is a segment crossing the antimeridian, for example 170°E to 170°W, where the distance and bearings must follow the short path. The second is nearly antipodal points, which must still set antipodalpoints through the break. The third is an ordinary segment whose distance matches the value it gives with the current 1e-12 literals, within the shared tolerance.